When a user whose saved job is the seventh work-post option reopens the basic-info screen, no job radio button is selected. If they then save, the job can be lost or changed. The saved choice should appear checked on reload and be saved again unchanged.

Right now, when the user's base info is restored, `user_baseinfo.getJob()` is compared against the strings "0" through "5". Each match sets `selectworkpost` and checks the matching radio button, for example `activty_base_work_post_zongjian` for "5". The comment says as much. A stored "6", which belongs to the yibanyuan option, falls through every branch. Nothing is checked and `selectworkpost` keeps whatever value it had before, so saving probably does not write "6" back.

I'll add a "6" branch that sets `selectworkpost=6`. Yibanyuan is the only one of these buttons with no field. Rather than add a field just for this, I'll call `check(R.id.activty_base_work_post_yibanyuan)` on the `activty_base_work_post_info` group. That also clears any sibling button. I'll update the comment to match. It still needs a look whether the save path maps 6 back to "6" and whether the group's change listener sets `selectworkpost` itself.

The test should seed job "6", open the screen from submitted data, and wait until the yibanyuan button is checked. It should then tap save and assert that the backend still holds "6".